Lap counting when a kart crosses the start/finish line uses a hard-coded window of three track points on each side. On tracks with dense points, or karts moving fast between updates, a crossing can be missed or miscounted. The window should be adjustable so lap detection stays reliable across tracks.

In checkRaceState, when the kart is on the main track (nearestPoint[1] is 0), a lap is added if the new nearest point index is below 3 and the previous one, kart.nearestPoint[0], is above iPoints.length - 1 - 3. A lap is removed for the reverse case. The literal 3 sets how many points on either side of the wrap count as a crossing. If a kart jumps more than that many points in one update, which is more likely on tracks with many closely spaced points, neither check fires. The lap is then lost and actPos is wrong. I am replacing the literal with a lapRange value so the window can be tuned per track or situation, and I keep the logic unchanged.

lapRange probably still needs declaring and initialising elsewhere in RaceManager, with a default of 3 so current behaviour holds. One edge case matters: if lapRange reaches about half of iPoints.length, the two windows overlap. Ordinary movement could then trigger a lap change, so the value should stay well below that. Tests should check that a crossing inside the window moves lap up and down by exactly one, and that a jump just outside it leaves lap unchanged.